The amenity parser reads amenities and vertices from the map's XML file but skips edge elements, so the edge list always comes back empty. With no edges there is no route graph, and route searches over the parsed map cannot find paths. Edges should be read along with their vertex pair and distance.

At present readEdge matches the element and does nothing, and the class comment says outright that the edge list stays empty. Amenities and vertices are filled, but the route graph has no connections. Anything that builds a route model from getVertices and getEdges, such as a Dijkstra search, therefore has nothing to walk. The fix is to read edges the way vertices are read. I create a TrailEdgeData, split the "value" attribute on commas into its vertex list, parse "distance" with GlobalFunctions.tryParsedouble, and append the edge to edges. The base edge class only exposes a getter for distance, so GEdgeData needs a setDistance. A missing "value" attribute has to be guarded so it leaves an empty vertex list instead of throwing. What a missing distance parses to depends on tryParsedouble, which I should check.

A test should parse a small map with four edges and check the count. It should confirm that an edge like "2,3" with distance 1.2 comes back with vertices "2" and "3" and that distance. Running a route search on that graph should pick the cheaper multi-hop path over the direct but longer edge. The class comment also needs updating.